Several identifiers in the toolkit resource class are misspelled: the cached currency-symbol map and the two backward-compatibility time-zone maps use names like "currncy" and "Comapt". A local in the currency-symbol code is simply called "xxx" and does not say what the value means. The number-formatting code has the same kind of slip ("sufix"). These names are hard to search for and make the code look careless. Please correct the spellings and give the placeholder a meaningful name. Formatting, currency lookup and time-zone fallback must behave exactly as before.

Today the class keeps three static caches: a volatile map of currency code to symbol, built once under m_mutex with double-checked locking, and two Hashtables filled in loadResources. One maps short legacy ids such as "EST" to full ids. The other maps current ids such as "America/New_York" back to older aliases. The names m_currncySymbols, m_backComaptTZ and m_backComaptOldTZ are typos. Anyone grepping for "currency" or "compat" misses them, and that is the whole problem. Nothing is functionally wrong.

I'll rename them to m_currencySymbols, m_backCompatTZ and m_backCompatOldTZ. All three are private static fields, so every reference should be in this class: the lazy-load checks in the two time-zone methods, the get calls after them, the double-checked block and the final return in the currency lookup, and the population code in loadResources. I'll also rename the local xxx to noCurrencyCode. "XXX" is the ISO 4217 code for "no currency", and the loop trims the international currency symbol only when it differs from that code. Without the name, that comparison reads like a magic string. The number-formatting class has the same kind of typo: sufixIndex in each branch that inserts the multiplier prefix symbol before the last occurrence of the suffix. I'll fix those in the same pass so the spelling cleanup is done in one go.

I'm keeping this a pure rename on purpose. The code invites bigger changes: the raw Map and Hashtable types could be made generic, the long chain of put calls could become a table, and the two lazy-load paths could share a helper. Each of those changes behavior or at least widens what a reviewer has to check. Mixing them with a spelling fix would hide any real change among hundreds of cosmetic lines. Those can come later, separately.

A few details have to survive exactly. The currency map must stay volatile, because the unsynchronized first null check and the publish-when-full assignment depend on it. Only the name changes, not the modifier. The time-zone maps keep their Hashtable type and initial capacities, and the comment about Hashtable rejecting null keys remains true. Every key/value pair in the alias table has to be copied unchanged, including the odd ones that map to "America/Glace_Bay", and the "MXN", "BYR" and "RUB" overrides put after the locale loop in the currency map must stay unchanged too. With this many lines retyped, the risk is a dropped or altered entry, not a wrong name. I'll compare the entries carefully. The compiler will catch any reference I miss, since the old names will no longer exist. Reflection or string-based access to these private fields elsewhere is unlikely, but a quick project-wide search for the old spellings is still worth doing.

In the formatting class, suffixIndex is only a local in each branch, so the change stays inside those methods. The semantics stay the same: when the suffix is empty, lastIndexOf returns the result's length and the symbol is appended at the end.

For tests, what matters is that behavior does not move. A test should confirm that looking up "MXN" gives "$", that "RUB" gives "\u0440.", and that an unknown code gives null. It should check that a current id like "America/New_York" is still treated as equivalent to "EST", and that a legacy id like "PST" still falls back to "America/Los_Angeles". A formatting test with a multiplier prefix, for both positive and negative values, would confirm the symbol still lands just before the suffix.